The tests that leave a screen and then check what happens when its late server answers arrive do not tear the screen down the way Android does. They destroy the activity, but its window stays attached. Late callbacks can then still find a live window, and the tests pass when they should catch a crash or a stray dialog. The teardown should match a real departure, window included, so these tests show how the app behaves on real devices.

Right now JobsTest and RulesTest tear down a screen by calling InstrumentationRegistry's callActivityOnDestroy directly. That runs onDestroy but leaves the decor view attached to the window manager. So a callback that arrives after the user has left can still show a dialog or touch views on a window that would already be gone on a device. I'll put the teardown in AppHarness as a static destroy(Activity). It calls callActivityOnDestroy and then removeViewImmediate on the decor view. Every test then leaves a screen the same way, and neither test needs its own InstrumentationRegistry import any more. Patching each call site by hand instead would let the two copies drift apart.

In the test that opens all nine menu cells, I'll first go back home with home(main). I'll also set server.delay to 300 so that each screen is really gone before its answers come back. The final wait grows from 1500 to 2000 ms to allow for that delay. The test should still assert that each screen is finishing after Linear_Home is clicked and that all of its timers are cancelled. After the wait, no answer meant for a closed screen should crash the app or act on its detached window. Other tests that destroy screens probably need a look too.